The menu screen leaves its background music and sound-effect players alive after it is destroyed. Leaving and re-entering the menu can therefore pile up audio resources and native player instances. When the activity goes away, every player it created should be freed.

Right now onDestroy only clears the drawable from ivBackgroundPicture and then calls super.onDestroy(). The MediaPlayer fields are backgroundMusic, levelSelectSound, awesomeSound, levelPlaySound, buttonClickSound, menuSound, trophySound and beamDropSound. None of them are ever released there, so their native resources probably outlive the activity. The fix is to call release() on each one before super.onDestroy(). Instead of eight copies of the same null check, I loop over a small array of the fields. Some players may never have been created, depending on which paths ran, so I skip null entries.

I also need to check whether anything else in the class still touches these players after onDestroy, such as pending callbacks or handlers. If something does, it would hit a released player, and nulling the fields might then be worth doing. A test should destroy the activity and confirm that each non-null player is released exactly once, with no crash when some are null.